The login screen still talks to the shared application state through names that the rest of the app no longer uses. The saved driver record, the background executor, the save and login-state calls, the status report and the two request runnables have all been renamed or consolidated, so this screen is out of step with the unified state object. Login should work exactly as before against the current state API. That covers prefilling the saved phone number, sending the code, logging in, saving the driver, marking the login state and reporting the driver online.

Today the login activity reads the cached driver from `app.getAppState().driver` and its number from `.mobile` to prefill the phone field. It only enables the send-code button when `DriverUtils.isValidPhone` accepts that number. Sending a code posts a `SendCodeRunnable` with the mobile parameter to `app.appState.executor`. Submitting posts `loginTask`, currently a `LoginSubmitRunnable`, to the same executor. The request is skipped when the inviter's number has the wrong length. In `onCoreMsg` a successful reply stores `currentDriver` from the `OrderState`, calls `saveDriver`, sets the auto-login and remember flags and clears `is_invalid_user_handled`. It then calls `setLoginState(..., true)` and `reportStatus(..., tag, "ONLINE")`. Failures call `setLoginState(..., false)`.

The need comes from the state object being unified across the app. Neighbouring screens already move to `appState.threadPool`, `getDriverLocation()` and `driverAccount`. This screen still uses the older names for the driver record, executor, save method, login-state setter and status reporter, so it no longer lines up. The fix is to point each access at its counterpart: `driverAccount.phone`, `threadPool`, `saveDriverInfo`, `setLoggedIn` and `changeDriverStatus`. The request runnables also change. The send-code call becomes `LoginSubmitRunnable(this, params)` and `loginTask` becomes `LoginSendVerifyRunnable(this)`. The names look almost swapped relative to what each does, which is unclear to me. I still need to check that each class exists with exactly those constructor signatures and performs the request its call site expects. A mix-up here would send the wrong request without any compile error.

I am choosing a straight rename over keeping a thin forwarding layer on the state object with the old names. A compatibility layer would leave two vocabularies alive, and the other screens are already dropping the old one. The logic stays untouched: the same conditions, preference keys, toast text and ordering. The result handler keeps its structure. The 8008 branch still runs after the success branch, overrides `arg1` to 2 and `obj` to the error message, sets `loginWarning`, and still leaves the driver logged in through the renamed setter.

For edge cases, the prefill guard must stay null-safe on both the account object and its phone field, because a fresh install has no saved driver. The assignment `((OrderState) msg.obj).currentDriver` must type-check against `driverAccount`. That probably means `currentDriver` already has the account type, but I still need to check it. The inviter-length path must still dismiss the progress dialog and skip posting the task. The keyboard is still hidden only on the path that posts the login task.

Other places may still reference the old executor or driver fields, and the unseen runnable classes need their own review. A test should pin down the following. The saved phone prefills and enables the button only when valid. A null account leaves the field empty. A successful reply stores the driver, saves it, sets the three preferences, marks the user logged in and reports "ONLINE". A failed reply marks the user logged out. An 8008 reply ends with `arg1` equal to 2 and the user still logged in.